Two problems with the backup tools. First, the view an operator opens with /ecore enderchest of another player is not inert: shift-clicking an item in it (say, Bob's ender pearls) can move it into the operator's own inventory. The view should only show the items and leave the operator's inventory untouched. Second, /ecore undo after a chunk rollback should put back every chunk the rollback changed, not just the centre one, and in the dimension where the rollback happened, even if the operator has since moved to the nether. Otherwise the backup tools copy items and undo the wrong area.

The existing tests in this class cover the happy paths. For players, Alice rolls back to backup #1 and the live "Inventory: Alice" view shows 7 sticks. After /ecore undo it shows the older 5 diamonds. Bob's ender chest is then opened by Alice, and the run before the restart stops there without touching anything in that view. For chunks, one diamond block sits at 3 64 3 in the centre chunk. Alice rolls back with /ecore rollback chunk 1 1 and runs undo from the same spot in the overworld. Only that single block is checked. So two things are untested: clicking inside a viewed container, and undo run from another dimension or touching the neighbour chunks.

For the ender chest view, I suspect the menu for another player's ender chest is built on a normal chest-like container. That would let shift-click move a stack from the top section into the viewer's own inventory, which is how pearls would appear for Alice. I want the behaviour pinned first. After the view is open, Alice clicks slot 0 and opens her own inventory view again. That listing must still be exactly 5 diamonds, the same as after the undo, so "Inventory: Alice" now gets a third identical entry. How to block the move in the menu class still needs a look. Cancelling quick-move and slot pickup there, not only in the top slots, seems the likely direction, so the stack cannot leave through either path.

For chunk undo, the rollback of radius 1 reports 9 restored chunks. I probably need to check what the undo record keeps. If it resolves the level from the command source when undo runs, running from the nether writes overworld data into the nether. If it stores only the centre chunk, the neighbours are left in their rolled-back state. The undo should keep the dimension key and the full chunk list from the rollback and replay them there. It should not look up the operator's current position.

To test both at once, I place a second diamond block at -5 64 3, which is in the chunk west of the centre. I change both blocks to stone before the full backup, roll back, and teleport Alice to the nether before the undo. Then I return to the overworld and use both positions. The interaction log must show stone before a diamond block, as it already does. It must also contain "Interacted with Diamond Block" exactly twice, once per position. If undo runs against the nether, both uses see stone. If it covers only the centre chunk, only one diamond shows. Either way the count catches it. The existing "Chunk backup complete! Saved 25 chunks" and "Full backup complete! Players: 1, Chunks: 9" lines must still hold, since placing another block does not change those counts.

Around the tests there is supporting work to check. The harness has to support "tp <name> x y z <dimension>" and a "click" command for the viewer's open menu, and a count helper for the log text. I have to confirm each exists and add any that are missing. Nether terrain at 8 64 8 may not matter, since the test only runs a command there.

Elsewhere in the same round of work, InspectCommand's shared SimpleDateFormat becomes one per thread, and a failed player inspect now sends the inspector an error message. Those are separate fixes. These backup assertions neither depend on them nor affect them.